The billing screen's presenter records a bill's upload outcome with bare numbers: 6003 when uploading to the server fails and 6004 when the server accepts the bill. These codes are hard-coded in several places: the cash payment flow, the second payment flow, and the later re-upload of a saved bill. Nothing ties them to the bill states the rest of the app uses, so the two can drift apart without anyone noticing. The presenter should use the app's shared named bill states. The values stored in the local database must stay exactly the same.

Right now there are three places in the presenter that call postBill. One is in the cash payment path, one in the second payment path, and one in the routine that re-uploads a stored dbScBill. Each has an onError that sets state to 6003 and saves the bill through DbHelper.saveDbScBill. Each has an onResult that, when result.isOk, sets state to 6004, copies result.point into billPoint, and saves. The meaning of these numbers lives only in nearby comments. A reader has to know that 6003 means "finished locally but not uploaded" and 6004 means "uploaded".

The project already has a BillState type in the manager package. I want the presenter to depend on that, not on literals. That way anything that queries or filters bills by state reads from the same source as the code that writes the state. Before switching, I need to confirm that BillState.STATE_FINISHED is 6003 and BillState.STATE_UPLOADED is 6004. These values are persisted, so any mismatch would change which stored bills count as pending upload.

I considered declaring private constants inside the presenter, for example in a companion object. That would only move the magic numbers one step away and leave a second definition that can diverge from BillState. Reusing the shared type is the point of the change. The only extra edit is importing BillState. The control flow stays the same. Error paths still save the bill, and the two payment paths still send the crash report. Success paths still store the points. The non-isOk branch still does whatever it did before, since I'm not touching it. The inline comments still mention 6003 and 6004. They stay accurate as long as the constant values match, though it may be worth re-wording them later. Other files that might still compare against the raw literals need a separate look.

A test should pin down the values that reach the database. After a simulated upload error, the saved bill's state should equal 6003. After an isOk result, it should equal 6004, and billPoint should be set from the result. This should hold for both payment paths and for the re-upload path. A simple check that the two BillState constants equal those numbers would also catch any future edit that silently changes the persisted codes.